Several server-backed test classes each keep their own copy of the same helpers: clicking a view after letting the main looper run, resetting the app's static double-click guards, and finding a link on a loaded web page and following it. The copies have drifted, and only some classes reset the guards, so a test's first click can be swallowed depending on what ran before. I want one shared set of helpers so every test starts with clicks that count and each test class stays short.

In this engine-oil test, follow reads the WebView's last loaded URL, downloads the page itself (going through URI.toASCIIString so a non-ASCII address still opens), searches for an href containing the Pattern-quoted part, asserts one is found, resolves it against the page URL and asserts shouldOverrideUrlLoading takes it. It also keeps a private click that idles the main looper first, because ButterKnife only takes a click again once the looper has run. The oil-subsidy and car-services tests repeat click, and their @Before methods reset NoDoubleClickUtils.lastClickTime and, in the car-services case, DebouncingOnClickListener.enabled by reflection. Those statics outlive a test while the clock restarts, so any class that forgets the reset can lose its first click.

I am moving all of this into ServerTest: a @Before that resets both guards through ReflectionHelpers, a protected click, and a link(url, part) that fetches the page, finds the href with the part taken literally, and returns the resolved address. Here follow then reduces to one assertion on link(url, part), and the imports for Looper, URI, URL, StandardCharsets, Matcher and Pattern go. The car-services test has its own link taking a regex rather than a literal part, so it is renamed matchingLink to avoid colliding with the inherited helper. I still need to check that the shared link keeps the ASCII conversion and still fails clearly when nothing matches. The engine-oil tests should pass unchanged, and a test that clicks first thing should see the click take effect whichever test ran before it.